The mixer activity logs under meaningless tags. Its onClick and onTouch messages go out as "aijfiejfiajid" and "aijfiejf", so a logcat filter on the screen's name misses them. The crossfader and per-deck volume code stores each computed volume in locals named dukaloAmount, dukaloAmount2, dukaloAmount3 and dukaloAmount4, which say nothing about what they hold and make the code hard to read. The log tags should name the activity, and the locals should say they hold a volume. Behaviour must not change: the same values reach the same players.

KTDJMixerActivity logs from two entry points. In onClick it sets isRecording to true for any view other than iv_back and then logs "onClick: openRate = " plus that flag under the tag "aijfiejfiajid". In onTouch it sets isRecording on every touch event and logs "onTouch: " under "aijfiejf". Neither tag says where the message comes from, and the two differ from each other, so one filter cannot catch both. I am switching both to "KTDJMixerActivity", the class name. It is the usual Android convention and lets both lines be filtered together. The message text stays as it is. The "openRate" wording is odd next to an isRecording value, but this work is about tags and names, so I leave the text alone.

The volume code has two blocks. The first walks the players, checks whether players[i] is playing, and branches on i. Deck 0 gets (1.0f - normalizedValue) * volumeA and deck 1 gets volumeB * normalizedValue. Each value goes into a local that is passed as both the left and right argument of setVolume. The second block does the same keyed on index, using progress * (1.0f - normalizedValue) / maxVolume for deck 0 and progress * normalizedValue / maxVolume for deck 1. The locals are named dukaloAmount through dukaloAmount4, and the name is unclear. The numbering only exists because the same word is reused in four branches.

I will name every one of them volume. Each lives inside its own braces in a when branch, so they are separate scopes and the same name cannot clash. That removes the numeric suffixes. I considered names like deckAVolume and deckBVolume, but the branch label already says which deck, and a plain volume reads better right beside setVolume. I am not merging the duplicated playing and not-playing branches, even though their arithmetic looks identical. That restructuring is a separate question, and merging them would turn a pure rename into a behaviour question.

The main edge case is type and evaluation order in the second block. The existing comment explains that multiplying progress by the Float crossfade factor before dividing by maxVolume keeps the arithmetic in Float and avoids integer division. A rename leaves each expression exactly as written, so the order and the inferred Float type stay the same. The null checks on players[i] and players[index] before setVolume stay too. I also need to confirm that no outer variable called volume is in scope where the new locals would shadow it. Kotlin allows shadowing but warns about it. The field names volumeA and volumeB differ, so they are not a problem. Any other outer volume still needs a quick check.

Nothing outside this class should depend on a local variable name, and no other file changes. The log tags are the only externally visible difference. Anyone with saved logcat filters on the old tags would need to update them, which is probably nobody, given how meaningless those tags were.

There is little for an automated test to pin down, because nothing observable changes except the tag string. If the volume paths are testable, a test should move the crossfader at fixed normalizedValue, volumeA, volumeB, progress and maxVolume values and assert that each player gets the same setVolume arguments on both channels, in both the playing and not-playing branches. For the logging, it is enough to check manually that tapping a control and touching a view each produce a line under the KTDJMixerActivity tag.